The update-check and bus-station callback class is hard to read and maintain. Its class and inline comments refer to members by short, unclear names (n_2.a, state.b, state.c) instead of the ones the code actually uses. The constructor parameters are called obj and obj2 rather than saying which field they fill. The update branch reads a static field into a local that is never used. The station filter hides a simple check behind a double negation. The code should read clearly and match its own comments, with no change at all to what the callback does.

ResultCallback switches on kind. Kind 0 casts first to MainActivity and second to a kotlin.Lazy holding the update manager. It starts the flexible update flow only when state.status is 2 and state.pendingIntent is non-null, and it sets state.handled before launching. Any other kind takes a BusNumAtStation and returns false when num is non-empty or route_id is empty. The logic is sound. What misleads is the wording: the Javadoc says kind 0 returns n_2.a and the comments mention state.b and state.c, while the code itself uses Unit.INSTANCE, pendingIntent and handled. Anyone matching the comments to the code has to guess.

I will rename the constructor parameters to first and second so they match the fields. I will rewrite the comments to use Unit.INSTANCE, state.pendingIntent and state.handled. I will drop the unused `int i = MainActivity.STATIC_ID` local. Reading that static might touch class initialisation, but a MainActivity instance is cast on the very next line, so the class is already loaded and removing the read changes nothing. The route check `!(!station.route_id.isEmpty())` becomes `station.route_id.isEmpty()`. That is the same boolean, and the comment above it already describes it that way. I am not restructuring the switch or splitting kinds into separate classes: callers pass first, kind and second by position, and keeping the signature avoids touching every call site.

Sibling listeners probably carry the same dead STATIC_ID reads and obj/obj2 naming, and they should get the same cleanup. Tests should confirm the output is unchanged. The filter must return false for a non-empty num, false for an empty route_id, and proceed only for an empty num with a route_id. In kind 0, one state object must launch the intent sender at most once.